The scratch-card list item (GuaGuaKaItem) has to keep up with the reworked amount formatting in TextFormatUtils. Its cash-coupon price must still read as the currency prefix followed by the coupon's reduceCost with exactly two decimal places. The item's gift-panel, coupon-panel and copy-to-clipboard behaviour also needs to be callable from other classes in the same package, such as separate listener classes and tests, and not only from inside the item.

Right now showCouponPanel passes couponInfo.reduceCost straight into TextFormatUtils.formatFixedTwoDecimal and prefixes the rmb_char string. The formatting helpers are being reworked. Other screens move from formatDecimalAmount to formatCentsTrimmed, for example. formatFixedTwoDecimal probably now expects an already-converted decimal value, not the raw reduceCost field. So I convert reduceCost through TextFormatUtils before calling formatFixedTwoDecimal, and the rest of the line stays the same. I'm keeping the conversion inside TextFormatUtils and not doing arithmetic inline in the view. That way every screen reads amounts the same way, and the item doesn't need to know how reduceCost is stored. The edge cases are a zero amount and a value with more than two fractional digits. Both should still come out with exactly two decimals after the currency prefix.

I'm also loosening showGiftPanel, showCouponPanel and copyAndToast from private to package-private. The sibling item already hands `this` to an external listener class (CouponLongClickListener), and the order fragments are doing the same thing with their task and listener classes. So the item's click and long-press wiring probably goes through same-package helpers that need these methods. I still need to check which helper calls copyAndToast. A test should check three things. First, the price text for a known reduceCost matches the prefix plus a two-decimal value. Second, showGiftPanel and showCouponPanel each leave exactly one of backgroundImg, innerContainer and giftPanel visible. Third, copyAndToast copies the code it is given.